Two test classes each read the rows a FileDialog lists in their own way. MainMenuTest has a private helper for it, and StartApp's pick loops over the adapter itself. I want one shared way for tests to read those rows, so the logic lives in a single place and the two can't drift apart.

Right now MainMenuTest has a private static rows(FileDialog) helper. It walks dialog.getListView().getAdapter() and collects each item cast to String into an ArrayList. StartApp's pick does almost the same walk. It loops over the ListAdapter, compares each item to the wanted row, clicks the first match and returns. If nothing matches it throws an IllegalStateException naming the row and the dialog title. Flow is already the shared helper class the tests use to start activities, so a static package-level rows in Flow is the natural home. I'd rather not copy it or make MainMenuTest's private helper visible to other classes.

Once Flow has the helper, MainMenuTest drops its private copy and the ArrayList import, and calls Flow.rows at each use. pick becomes indexOf on Flow.rows. A negative result throws the same message, otherwise it clicks that position. indexOf uses equals, so the first matching row still wins. The existing MainMenuTest sequence of rows after each click should pass unchanged, and StartApp should still find rows such as folder names.